LoadingDialog repeats the same UI-thread wrappers that AppDialog already has (cancelable, show, dismiss and the like), so the two can drift apart. LoadingDialog should reuse AppDialog's behaviour and still show its own title and message. AppDialog built from an Activity should stay title-less.

Today AppDialog keeps a private final Dialog that its only constructor builds from an Activity, and it always requests FEATURE_NO_TITLE. LoadingDialog wraps a ProgressDialog separately. It carries its own copies of setCancelable, setCanceledOnTouchOutside, show and dismiss, each posted through AppHelper.sRunOnUiThread. AppDialog can't host it, because it insists on making a plain Dialog itself and hides the field. I'll add a protected constructor that takes a ready Dialog, and make the Activity constructor delegate to it. I'll also make the field protected so a subclass can cast it to ProgressDialog for setMessage. A factory method overridden by the subclass is the other option, but calling an overridable method from a constructor is fragile.

The no-title request has to stay in the Activity constructor only, after delegation. A ProgressDialog keeps its title. LoadingDialog then extends AppDialog and drops its duplicates, which AppDialog probably already provides. Its create becomes UI-thread-only with no latch, so callers off the UI thread still need a look. Tests should pin three things. AppDialog(Activity) has no title. LoadingDialog shows its title and message. Calls made from a worker thread still land on the UI thread.